The live match item in the home's live tab schedules its recompose restart through ComposableSwitcher in app.compose.blocks. Restart callbacks there now go under the name SwitcherRestarts. This file should use that name, so that restarting the item builds and keeps re-invoking it with its original arguments.

In LiveTabInHomeKt, the composable that takes pair, onCricketCardClicked, navigateToTournament, expanded and onToggleExpanded ends its restart group. When endRestartGroup returns a scope, it sets scope.updateBlock to a new ComposableSwitcher built from those arguments, changed, and the selector 8. The restart callbacks in app.compose.blocks are being gathered under SwitcherRestarts. The other callers I know of, in InShortsScreenKt and UiHelpers, already move to that name. This file has to follow or it stops compiling.

The fix is only a rename. I swap the import and the constructor for SwitcherRestarts and keep the argument order and the selector value 8, so the restart still dispatches to the same branch. I considered keeping ComposableSwitcher as an alias, but that would leave two names for one class. I still need to check that SwitcherRestarts has this exact constructor shape and that case 8 maps back to this composable. A test should recompose the live tab item and confirm the rerun receives the same pair and callbacks.